In the A-star plan list, a failed load-more (a server error message or a network failure) still counts as a loaded page. The user's next pull-up then skips the page that failed and never shows it. A failed load-more should leave paging where it was, so retrying fetches the same page.

In AStarPlanFragment, a load-more probably increments pageIndex before the request goes out. Failures arrive on two paths. The first is the response observer's else branch, which shows it.message and stops both indicators. The second is baseLiveData.loadFail, which shows the toast and also stops both indicators. The current comment on loadFail says outright that pageIndex is left alone and that a failed load-more keeps its increment. So the next pull-up asks for the page after the one that failed, and that page is lost from the list.

I'm adding a guarded step-back to both failure paths: if pageIndex > 1, decrement it. I undo the increment on failure rather than moving the increment to success time, because the errors carry no page info, and the request-side code probably stays simpler if it keeps incrementing up front. The > 1 guard matters. A failed refresh should already sit at page 1, so it must not go below that. I'll rewrite the loadFail comment to describe the new behaviour.

Tests should cover four cases:
- A failed load-more from page 3 leaves pageIndex at 2, so the retry requests 3 again.
- A failed refresh keeps pageIndex at 1.
- The else branch and loadFail behave the same way.
- Both indicators still stop on every failure.

I still need to check whether a single failure can fire both paths, which would decrement twice.